The blacklist (black-belt user list) editing screen refers to its list-fragment base class, its item-click hook and its fragment-manager calls by short, unclear names instead of the public AndroidX API. That makes it hard to read and to check against the library's behaviour. It also still points at the old web-view fragment name for binding its background. The screen should read as a plain AndroidX list fragment, with no change in behaviour. Selecting a list item, building the list view and closing the screen should work as before.

BlacklistFragment extends a class called b2 and overrides a one-argument F0(int position) for item selection. Its close path calls activity.x() to get a FragmentManager and then v0("BlacklistFragment") on it. None of these names says what it does. A reader has to guess that b2 is the list-fragment base, F0 the item-click callback, and x() the support fragment manager. Other files being cleaned up the same way, such as ContentListFragment and ContentsFragment, now use ListFragment, setArguments, beginTransaction and popBackStackImmediate. This one should follow the same pattern.

I switch the base class to ListFragment and override onListItemClick(ListView l, View v, int position, long id). The body keeps using only position and ignores the extra parameters. For closing, I use getSupportFragmentManager() and popBackStack("BlacklistFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE). Popping inclusively removes the screen's own back-stack entry, which is what closing it means. The surrounding try/catch for IllegalStateException stays, so a close attempted while the manager refuses transactions is still a silent no-op. The list-view setup, including the scrolling cache and the adapter, is unchanged. The call to bindBackboard now goes through WebPageFragment. I still need to confirm that class exposes bindBackboard with the same signature.

The ListView import may need checking. Any other caller that relied on F0 or on the old base type also needs a look. Tests should cover three things. Tapping a row still selects that single item. Closing pops the back stack through the "BlacklistFragment" entry and returns to the previous screen. Closing after state is saved does not crash.